Several accessors across the app use misleading names. A text getter is called isValue even though it returns a String, not a boolean. Non-boolean preferences carry an "is" prefix (isThemeName, isLanguageCode, isChargingScreenTime, isLottieAnimationRawId). The phone info view's private setter is named after battery. The date-format list is spelled "DataFormat". Names should say what they hold so callers and tests read correctly.

Today BatteryInfoCustomViewItem and PhoneInfoCustomViewItem both expose isValue(), which returns the value TextView's text as a String. The "is" prefix reads like a boolean predicate, which misleads anyone calling it. PhoneInfoCustomViewItem's setValue also delegates to a private setBatteryInfoValue that actually writes tvPhoneInfoValue, probably left over from copying the battery view. I'll rename the getter to getValue() so it pairs naturally with setValue, and rename the private helper to setPhoneInfoValue. Converting it to a Kotlin property is another option, but keeping a getValue/setValue function pair leaves the call sites shape-compatible and stays small.

The same naming cleanup covers the preference accessors whose values are not booleans. themeName, languageCode, chargingScreenTime and lottieAnimationRawId lose their "is". True booleans such as isShowAlwaysChargingScreen keep it. arrayOfDataFormat becomes arrayOfDateFormat. Every caller, in the fragments and in these tests, has to follow, and whatever backs the preferences still needs checking. The tests should keep asserting on the same displayed strings and stored values, now through the new names. That shows the renames change nothing in behaviour.